On the home screen, the sections can show the wrong content. This happens when the index list loads after the banner has already arrived, or when the banner is shown and the index is then reloaded, for example on a retry. Rows drawn for one section show up in the place of another. The home list should always show each section's own rows, whatever order the loads finish in.

Sections reach the delegate adapter in two places. The banner callback inserts homeTopBarAdapter at position 0 of mAdapters, calls setAdapters, and then assigns mDelegateAdapter to the recycler again. The index callback builds its sections, calls notifyDataSetChanged, and then only calls setAdapters. setAdapters numbers the sections from 0 again. So rows already laid out for an earlier list can be reused for a different section. The banner path handles this by re-setting the RecyclerView's adapter, which drops those rows. The index path doesn't, so when the index list replaces a list the banner already showed, old rows are rebound into the wrong sections.

Rather than copying the re-set line into the index callback, I'll pull both steps into one private showSections helper. It calls setAdapters and then re-assigns the adapter on R.id.recycler. Both callbacks will call it, so the two paths can't drift apart again, and the explanatory comment can sit on the helper. The helper uses requireView(), so it must only run while the view exists, as the current code already assumes. A test should load the banner first and the index second, and also retry the index after the banner. In both cases, each section should show only its own rows.